Code that gets a fragment manager declares it with the unclear type o.setSwitchTypefaceByIndex, even though it holds whatever getSupportFragmentManager returns. In MenuAdapter, the manager handed to the feature bottom sheet has this type too. Every such spot should use the standard androidx FragmentManager type, so readers can tell what the value is and dialog code type-checks against the library.

In MenuAdapter, when the current version is older than item.minVersion, the code builds a FeatureBottomSheetDialogFragment. It stores activity.getSupportFragmentManager() in a local typed as o.setSwitchTypefaceByIndex and passes that local to dialog.show. Many other places use the same unclear type: the bill fragments' getSupportFragmentManager overrides, NewCoinLuck$3, and several activities that pass the manager into AppHelpers.write. The fix is to use androidx.fragment.app.FragmentManager everywhere, as the import and as the declared type. I won't add casts or wrappers.

This has to cover the whole project at once. The bill fragments override getSupportFragmentManager, so the return type in the base types, probably BaseBillFragment and ScreenActivity, has to match. AppHelpers.write's parameter type and FeatureBottomSheetDialogFragment's show also need a look. Nothing at runtime changes. The real check is that the project compiles and that the feature sheet still opens when the version is too old.